When a signed PKCS7 object is parsed from DER and a certificate is then added, re-encoding it loses the signature, or at least the signed attributes it depends on. The signature should still verify on the same data after the round trip, both with and without authenticated attributes, and the new certificate should be present.

The encoder decides whether to write signerInfos and the digest algorithm set by checking `sig`. That object is probably only set when this class signs the data itself, so a signature that was read in has `sig` null. `addCertificate` probably forces a rebuild, and the rebuilt object then carries an empty signerInfos set. Keying those checks on `sigBytes` covers both cases. Parsing also keeps the authenticated attributes only in a local variable; just `aaBytes` survives. Even with signerInfos written, the attributes would be missing and an attribute-based signature would no longer verify.

I will keep the parsed set in a field and re-emit it as implicit tag [0] after the digest algorithm whenever `aaBytes` is non-null. I would rather not re-parse `aaBytes`, since holding the parsed set is simpler. Both local signing paths must clear `aaBytes`, because a fresh signature has no attributes and stale ones would make the output wrong. The test covers an S/MIME sample with attributes and a CMS sample without. For each it adds an intermediate certificate, checks that the re-encoded DER verifies against DATA, and checks that re-reading it lists the added certificate.